The quad corner detector mixes up image width and height. The default centre puts the x coordinate at height / 2 and y at width / 2. The bounds checks and the side-expansion loops compare horizontal positions against height and vertical positions against width. The corner-ordering test does the same. On square images this goes unnoticed. On non-square images the search starts off-centre, rejects valid start squares or stops at the wrong border, and may pick the wrong corner order. Detection should use the true image centre and stop at the real horizontal and vertical limits for any aspect ratio.

At present the one-argument constructor passes matrix.getHeight() / 2 as quadX and matrix.getWidth() / 2 as quadY. The Javadoc even says this is deliberate, because the later checks test quadX against height. The other checks follow that swap. The constructor rejects the start square when bottom >= width or right >= height. The right side expands while r < height, and the bottom side while b < width. orderCorners picks its ordering by comparing aX with height / 2. Each check agrees with the others, so square matrices behave, but every check measures the wrong axis. On a wide or tall image, x is bounded by the vertical size and y by the horizontal size.

The cause is a single transposition that the rest of the code was written to match. Fixing only the default centre would leave the bounds mismatched, and vice versa. So I am aligning every comparison with its real axis. x-like values (quadX, left/right, r, aX) get compared with width. y-like values (quadY, top/bottom, b) get compared with height. I could instead keep the swap and just document it, but that would leave wrong results on non-square input. Swapping the whole convention is cheaper than any workaround.

Some details need care. right and bottom are inclusive coordinates, so the constructor rejects right >= width and bottom >= height, and the loops run while r < width and b < height. The left and top loops compare with 0 and are unaffected. Inside the loops, hasBlackAlongLine gets the fixed coordinate and a flag for horizontal or vertical, and its own indexing probably already uses x for columns. I still need to confirm that, and to check what the later top loop compares against. The Javadoc for the constructor and for orderCorners should describe the corrected axes.

Tests should use clearly non-square matrices, both wide and tall, with a black quad placed so that it is found only when the axes are correct. One test should show that the default centre is (width / 2, height / 2). Another should show that a start square near the right edge of a wide image is accepted or rejected according to width. A third should check that corner ordering flips at width / 2.